The dialog fragments built on WinsetDialogFragment refer to the shared dialog property inconsistently: some use one name directly, others go through an accessor. The shared property's naming is being unified, so every subclass, including the video player dialog, must use the single consistent name and keep building and behaving exactly as it does today.

Right now VideoPlayerDialog.onCreateDialog runs setupDialog, takes the dialog from super.onCreateDialog and stores it in the inherited alertDialog property. It then reads its window, applies transparent system UI when DisplayUtils.isLargeWidth is true, requests FEATURE_NO_TITLE, enables cancel on outside touch (so onCancel restarts the timelapse), and returns it. The base class property is probably getting the m-prefixed name, so every reference here has to follow. I would rather point at that one shared property than keep a local variable, so that later hooks that read the inherited property see the same instance this method builds and returns.

The behaviour must not change: the same order of calls, the same cancel-on-touch-outside value of true, and the same large-width check. Sibling dialogs that use requireAlertDialog() or the old name need the same update, and so do any other remaining subclasses. The property is probably not nullable, so it must be assigned before anything reads it. A test should check that the returned dialog is the stored one and that it cancels on outside touch.